When a user logs out and a different user logs in on the same device, the first user's local database is wiped. When the first user logs back in, their cached data, such as maintenance categories, is gone. Each user's stored data should survive switching accounts. A database reset should happen only when the database version actually changes.

Right now `checkDbVersion` treats two cases the same way: a version mismatch, and a new database name when the per-user name from `buildDbName` differs from the last one stored. In both cases it calls `deleteDbFile`, copies the raw database and recreates the tables. So switching from user 501 to 502 and back deletes 501's file, and anything saved through `MaintainCateDao` disappears. The fix is to keep entering that branch for a new name, so the name gets recorded and the file exists, but to call `deleteDbFile` only when `dbVersion` differs from `currVersion`. I still need to check that `copyDbFromRaw` and `createTables` leave an existing per-user file alone rather than overwriting it. While I'm in the copy routine, I'll move the stream closing into a finally block so a failed write doesn't leak `fileout` or `dbStream`.

The test logs in as 501 and saves a category with guid "mc-guid-8". It closes the connection, switches to 502 and checks, then switches back to 501 and checks again. Finally it asserts that `findByGuid` still returns the category.